The restricted-user data source and its callers refer to the HTTP and reactive types only through short names like `u`, `m`, `i.m` and `io.b.u`. This makes the age-check flow hard to read and maintain. Switch them to the real Retrofit and RxJava names without changing any behaviour.

Right now `createRestrictedUser` returns a `u<m<LoginResponse>>` that it gets from `serviceProvider.get().createRestrictedUser`. The imports `i.m` and `io.b.u` hide what those types are. From how `CoppaPresenter` uses them, they are probably a Retrofit `Response` and an RxJava `Single`. The presenter calls `.d()` as the success check, `.e()` for the body, and `.c().a("Set-Cookie")` for the header, and it chains `.b(...)`, `.a(...)`, `.a(...)` for scheduling and subscribing. I am changing this file at the same time as the `GameService` interface, `CoppaPresenter` and the other repositories, so that every signature agrees.

Here that means swapping the imports for `retrofit2.Response` and `io.reactivex.Single` and updating the return type and the local variable. The method still just hands back whatever the service returns. Because `GameService.createRestrictedUser` probably changes in the same pass, I need to check that its declared type matches exactly, or this will not compile.

A test should check two things. First, the data source returns the service's Single unchanged, using the supplier's current value. Second, a successful response still saves the session from the body and the "Set-Cookie" header.